The payment process flow no longer builds against the current versions of the shared flow, logging and user-info APIs. Loggers are now created from a class reference. The flow manager's execute now takes a block that receives the transaction as a parameter instead of an action object. User info now exposes the elevate product types as a property. This flow needs to use those forms while behaving exactly as before: the same pops and pushes, the same error alerts, the same log tags, and the same fallback to every elevate product type when there is no user info.

Right now the flow builds its logger with the reified form Log<Flow>(). The catch block inside the notification coroutine and the catch around the ACTION_VIEW launch in onNavigateAction build their own loggers the same way. Every navigation step goes through flowManager.execute with a ready-made action. Some are singletons such as GetPageDataPopAll, CallActionPopAll, OnNoticeCancelledPopLast and OnSessionClosedDialogCancelPopAll. Others are constructed with arguments, such as OnOpenOptionDetailPush(detail), ShowBillDetailsAction, and the larger ProcessErrorAction and ProcessActionResultAction, which take the flow itself. onCancelAccountDialog also calls userInfo?.getElevateProductTypes() and falls back to EnumSet.allOf(ElevateProductType::class.java).

Nothing is wrong with the logic. The APIs around it moved. The dialog code still drives the manager with a receiver block calling push(it), and it will need to name its transaction and call t.push(it) instead. Execute now expects a function of the transaction. These action objects are still invocable with a transaction, so the least invasive fix is to wrap each one: execute { GetPageDataPopAll(it) }, or execute { OnOpenOptionDetailPush(detail)(it) } for the parameterised ones. I considered rewriting each action as an inline block against the transaction. That would duplicate logic the action classes already own and make this larger than it needs to be. I also considered function references, but a uniform lambda reads the same for singletons and constructed actions. The logger becomes Log(Flow::class) and Log(CoroutineScope::class), which keeps the existing tags. The getter call becomes the elevateProductTypes property, with the null fallback left as is.

One subtlety is that ProcessErrorAction and ProcessActionResultAction receive this. Once the argument sits inside a lambda, I want no doubt about which receiver is meant, so I qualify it as this@PaymentProcessFlow. Another is timing. Actions used to be constructed before execute was called. Now they are built inside the block, whenever the manager runs it. The values captured are vals taken at call time: detail, pageIndex, parameterId, controllerId, and the controller looked up from controllers before execute. Even so, the values stay the same. The controller in processActionResult may still be null, as the comment there says, and is passed through unchanged. In onNavigateAction the flow-level action is still issued before the URL is resolved.

The alert paths also need care. The button handlers in the GetPageDataPopAll, CallActionPopAll, CallEventPopAll and OnSmsCodeEnteredPopAll branches should still only run the pop when the user taps OK. Wrapping inside the button lambda keeps that. The smsCodeEntered callback also has its own it. The new execute lambda shadows it, which is fine because inside that block it is the transaction.

Other code has to follow. Fragments and dialogs probably need the delegate form of Flow, and the small Execute and AsyncTask helpers that run the PopAll actions need the same wrapping. The widget factories for select and barcode fields have renamed parameters and setters. SelectListAct's callbacks lose their nullable parameters, so implementers need a look. I'll adjust those alongside this file.

For tests, I want the build to pass against the new APIs first. A flow test with a fake flow manager should run the block each handler passes to execute against a recording transaction, and check the same pop or push happens as before. That covers a singleton like onNoticeCancelled and a parameterised one like onOpenOptionDetail. Another case should cover onCancelAccountDialog with null userInfo and confirm both CARD and CONTRACT are treated as available.